When a config switch allows an action such as placing or breaking blocks, taking entity damage or weather changes, the plug-in still resets the event's cancelled state. An event that another plug-in already cancelled gets un-cancelled. An allowed switch should leave other plug-ins' decisions alone.

The listeners for block place, block break, entity damage and weather change probably write the switch value straight into the event, along the lines of setCancelled(!allowed). When the switch in ConfigManager.Config is true, that writes false and wipes out a cancellation made by a plug-in that ran earlier. The fix is to cancel only when the switch forbids the action and otherwise not touch the flag. One alternative is to rely on ignoreCancelled on the handler annotation. That would also skip our handler for already-cancelled events, but it does nothing for events that arrive uncancelled, and it hides the intent. Guarding each call to setCancelled is more direct. I still need to check every listener that follows this pattern, not only these four.

For the test, I extend the existing case that sets every path to true. I build each of the four events, mark it cancelled, dispatch it through server.getPluginManager().callEvent and assert it is still cancelled. I use the event's simple class name as the assertion message so a failure points to the listener at fault. The no-argument constructors and the setCancelled and isCancelled calls on Event probably rely on the test doubles used for Bukkit, which still needs a look.